The bank-list adapter and many other screens load images through a loader class with unclear, cryptic names (`d_2`, `a`). That makes the code hard to read and keeps it tied to a nonstandard loader package. All image loading should go through the standard Universal Image Loader API instead. Every screen should look and behave exactly as it does today.

Today `OpenaccountBankListAdapter` keeps a field of type `d_2`, fills it once in the constructor with `d_2.a()`, and calls `imageLoader.a(path, holder.iv_bank_icon)` for each row. Before that call it sets `R.drawable.avatar_default`, so a recycled row doesn't keep showing the previous bank's icon. The names say nothing about what these calls do, and the same pattern is repeated across adapters and view holders. I am switching to the singleton from `ImageLoader.getInstance()` and to `displayImage`, which reads the same at every call site. The alternative would be to wrap the old class behind a helper. That would leave the odd dependency in place and add a layer for nothing.

The shape stays the same: one instance per adapter and the same two-argument call with no display options. So I'm relying on the global default options configured on `ImageLoader`; that configuration and the Gradle dependency still need a look to confirm behaviour matches. The default-icon reset and the else branch stay as they are. All other callers must move together, including files that pass `AppConfig` option sets, so no `d_2` import is left anywhere. A test should pin down two things: a row with a path starts a load into the icon after the default is shown, and a row without one shows only the default.